String and array helpers are duplicated across several runtime packages. Each package has its own copy of the same helper class, with slightly different method names. The reflection code in ClassInfo still uses the runtime-core copies, while other areas are moving to one common interop helper. We want ClassInfo to use that common string and array support like the rest of the code base. Its behaviour must stay exactly the same: member-name matching, wildcard handling, case folding and namespace splitting. One set of helpers is easier to maintain, and fixes then only need to be made in one place.

ClassInfo imports ArrayBase and StringHelper from app.forms.runtime.core.system. It relies on StringHelper for several jobs:
- lower-casing a name with the culture from Asn1Object.getCulture();
- comparing a name against "*" with comparison mode (short)4 to decide whether a wildcard is in play;
- trimming the last character of a name;
- finding the last "." to split a qualified name into namespace and simple name;
- an endsWith test, using mode 4, when matching member names.

Other files, such as TableLayout, LangFunction, UriScheme and the chunked decoder, are switching to the shared helper in app.forms.common.runtime.interop.system.core. ClassInfo is one of the remaining callers of the old copy.

I want to move the file over fully rather than leave StringHelper behind as a thin forwarding facade. The facade would keep two names for every operation alive, and the point of the work is to end up with one. The new methods have different names, so I need to map each call carefully:
- toLowerCulture becomes toLowerWithCulture;
- equalsCmp becomes equalsWithComparison;
- substring becomes substringRange;
- lastIndexOfString becomes lastIndexOf3;
- endsWithCmp keeps its name.

Every call must keep passing the same (short)4 comparison argument and the same culture source, or matching behaviour could drift quietly.

The substring mapping needs the most care. In the namespace split, the third argument is explicitly a count: the code computes name.length() minus the namespace length minus one, and a comment calls it "the substring count". So substringRange must take (start, count) and not (start, end). I should confirm this in the shared implementation. For calls that start at 0, such as trimming the trailing star, either meaning gives the same result. The split is where a mismatch would show up.

The edge cases are the ones the code already handles:
- A trailing dot makes the count zero, and the code assigns "" without calling substring, so that path does not depend on how the helper treats a zero length.
- A name with no dot takes the else branch.
- A null name skips the wildcard block entirely.
- In the upper-case path, the member name is lower-cased before the endsWith test, so that it matches the already lower-cased pattern.

ArrayBase also moves to the common package. I still need to check how ClassInfo uses it further down, and whether the common ArrayBase offers the same members under the same names.

Tests should pin down the following:
- "a.b.C" splits into "a.b" and "C".
- "a.b." gives "a.b" and an empty name.
- A name without a dot is left as it is.
- A wildcard pattern with the upper flag set lower-cases the name, and matchType ends up as 2.
- The endsWith-based member match gives the same results as before for mixed-case member names.